The transaction history command still builds its request through RequestFactory and runs it with execute. The other API commands are moving to the shared api client with asynchronous enqueue and a typed ApiCommand base. Bring this command in line so every command behaves the same way.

Today GetTransactionHistoryCommand reads accountId, locationId, dateRangeStart and dateRangeEnd from its params map. Any key that is missing comes through as null. It passes them to RequestFactory.getTransactionHistory and calls execute(this) on the result. The sibling commands, such as GetSingleRecipientCommand and PostMeltaTecCommand, now extend ApiCommand<Any?>, take their call from the api instance and enqueue it. That suggests the base class is now generic and exposes api. This class has to declare the type argument Any? so it still compiles and keeps its existing onSuccess(data: Any?) signature.

I'll call api.getTransactions with the same four arguments in the same order and enqueue(this), so the callback arrives asynchronously. I'm keeping the local name getSingleRecipientCall even though it is misleading, to keep the change small. I still need to check that getTransactions accepts nullable strings. A test should confirm that the four params reach getTransactions in order, nulls included, and that the result is passed to the listener through onSuccess.